Some warnings and redundant code in the activities need cleaning up. onOptionsItemSelected declares a local id that is probably never read, and getSelectedItemPosition results are cast to int or byte for no reason. Behaviour, including the DALI bytes sent, must stay exactly the same.

In onOptionsItemSelected, a local id is filled from item.getItemId() before the callSuper flag is set. The method body beyond that point still needs a check to confirm id is never read. If nothing reads it, deleting the declaration only removes a lint warning. In onClickCallScene, getSelectedItemPosition already returns an int, so the (int) cast on sc does nothing. The byte sent is still DALI_SCENES+sc cast to byte, with no range check either way.

SwitchActivity has a matching cleanup. There, the function position is cast to byte before it is ORed with the shifted scene position. Both positions are small non-negative values, so the byte cast of a small position is a no-op. Only the outer (byte) cast decides the final value of m_DaliMode1, so dropping the inner cast keeps the result the same, for example 0x34. A test should check that m_DaliMode1 and the called scene byte are unchanged for sample positions.